The password edit screen misbehaves in two ways. First, when a server sync returns no data or fails outright, the decision to show the "no data" or "sync failed" message comes from a stale synced state instead of from what was actually loaded locally. Users can see a warning they shouldn't, or miss one they should. Second, saving writes through the file object captured when editing began, not the file currently stored. A newer stored version can slip past the conflict check, or a deleted file can be written to. Saves should always check and write the current stored file.

In the sync coroutine, the branch where the server returns nothing tests `syncedFlag.value` first and only afterwards assigns `errorFlag` to it, so the message decision reads whatever value the flag held before. The `onFailure` path never assigns the flag at all, as the old comment says. Since `errorFlag` appears to carry the result of the local snapshot load, both paths should assign it to `syncedFlag` before testing. Then "show a message only when nothing usable was loaded locally" actually depends on the local load. The assignment stays in each branch because the two log and show different messages. I'll also reword the comment so it describes this fallback rather than the old unchanged-flag behaviour.

In the save path, the write lock wraps `stamp.isStale(file)` and the `setPlainData` and `setEncData` calls, but `file` is a reference taken outside the lock. If another writer replaced or removed the stored file in the meantime, the staleness check runs against the old object and the setters write to it. I'll re-fetch it with `LocalFileMgr.getFile(fid)` inside the lock into a local `current`, and treat a null result as a version change. That matches the existing rule that a missing stamp counts as a change and nothing gets written. The read-only early return stays ahead of the fetch, so that case is untouched. After a successful write, `currentItem` has to come from `current`, or the baseline would come from the stale object.

Tests should cover four cases: a sync failure with no usable local data shows the failure message; a failure with usable local data shows nothing; a file replaced on disk after editing began is reported as changed and not written; and a file deleted before the save returns a version change instead of throwing or writing.